The certificate list under "游学证书" is only tested with a handful of certificates. Nothing checks what happens when a user has more than fits on one page. Certificates past the first page could go missing or show up twice without anyone noticing. I want a regression test that guarantees every certificate appears in the list exactly once.

The existing tests in CertificateAndFeedbackTest open StCertGranListActivity from its tile and look for a row. That works while everything fits on one page. It says nothing about pagination, and pagination is where duplicates or dropped items usually creep in. Common causes are a page being appended twice or the next page never being requested. I don't need to change production code here. I need a test that drives the list past its first page.

I'll insert eleven extra certificates for userId 1 through backend.Backend.store() into yoosure_cert, each with a distinct templateName. I'm assuming the fixtures already give that user one certificate, so the expected total is twelve. Then I call Ui.row for the last one, "石林研学第11期结业证书". That should force the list to load further pages until the row exists. Finally I assert that the BaseQuickAdapter data size is exactly 12. Checking for the row alone would catch a missing item. The exact count also catches a page loaded twice, which a presence check would miss.